The renewal dialog is written against a custom dialog base class and a set of short, unclear method names (E0, Z0, U0, C(), M1, h0(), e2(), b2(), T(), w0(), l2, o2). Nobody can tell which lifecycle hook or fragment call each one is. The sibling help, loading and category dialogs have the same problem. The settings navigator's accessors are also being renamed. The renewal dialog should be readable against the standard AndroidX fragment and dialog API, and should keep compiling against the renamed navigator, while behaving exactly as it does today.

Right now RenewalFragment extends dialog.BaseDialogFragment, and several of its lifecycle overrides have names that say nothing. E0 reads the "URL" argument through C(). Z0 runs on resume and restarts the first available SettingsNavigator instance. U0 only calls super. The static factory stores its Bundle with M1, and the WebView callbacks show and hide the overlay with o2 and b2. I can map each name from its use: E0 takes a savedInstanceState Bundle and reads arguments, so it is onCreate. Z0 and U0 are the resume and pause pair. C() returns the argument Bundle. M1 sets it. T() is the fragment manager passed to show. e2() returns the Dialog. h0() is the target fragment that gets checked for SubscriptionFragment. w0() is the isAdded check before showing again. l2(false) is setCancelable(false). b2() is dismiss.

The real need is that the class says what it does. The sibling fragments are moving to the same names: HelpFragment and CategoryCRUDFragment use onCreate and getArguments, and LoadingFragment, which already extends DialogFragment, uses getDialog, getTargetFragment and getParentFragment. So I will extend androidx.fragment.app.DialogFragment directly, not keep the custom base. Keeping it would mean keeping a second vocabulary for the same calls. The question is whether dialog.BaseDialogFragment adds any behaviour. If it does, switching the superclass would drop it silently, so I still need to check it before I commit to this. I also need to check that the ButterKnife binding in onViewCreated and the onCreateView override don't depend on anything it provides.

For the fragment manager, T() becomes getParentFragmentManager(). That is the manager this fragment is attached to, which matches how HelpFragment shows its overlay. The dialog itself is closed in two ways. The close button calls the fragment's own dismiss(). The portal-URL branch calls getDialog().dismiss(). I am keeping both as they are, because the aim is a rename and not a change in how dismissal happens. The overlay calls stay as they are too. The first show uses the tag "LOADING_FRAGMENT_RENEWAL". Each history update shows it again under "LOADING_FRAGMENT_RENEWAL_TWO", but only when it is not already added. The delayed dismiss calls still fire after 6000 ms in two callbacks and 4000 ms in the others.

SettingsNavigator's accessors change from primary(), secondary() and tertiary() to getPrimary(), getSecondary() and getTertiary(). That forces a change in onResume. I am keeping the control flow identical. Only the first non-null instance is stopped and started. Stop failures are ignored in their own try. Anything thrown by start() falls into the outer catch. The rename touches every call site of those accessors, so other callers in the project need the same update. The same applies to anything else that still calls the old short names on these fragments. In the code comments, h0() and w0() will still name the old calls, so those comments need a look so they match the new names.

For edge cases, I leave the behaviour alone. A missing argument Bundle still leaves url unset because of the null guard in onCreate. The SubscriptionFragment check still depends on the target fragment's type, and the payment check is still passed an empty string. In the URL-changed callback, a null url still ends up in the catch that logs "ERROR_LOADING", and I am not touching that here. Because the superclass changes, I should confirm that setArguments, getTargetFragment and setCancelable exist on the AndroidX DialogFragment version the project uses. getTargetFragment is deprecated in newer releases but still available.

A test should check that newInstance stores the URL and that onCreate reads it back. It should check that onResume calls stop then start on only the first non-null navigator instance. It should also check two paths. When the page reaches the business's shop-portal host and the target is a SubscriptionFragment, checkPayment("") is called and the dialog is dismissed. When the target is a different fragment, checkPayment is not called but the dialog is still dismissed. Tapping the close button should dismiss the fragment.